The bottom-sheet dialog that shows a web-view screen with a hotline button and a confirm button runs its null checks through a local helper class in package `o` instead of the standard Kotlin runtime. The sibling dialogs and the promotion web-view activity use the same kind of helper, but each file calls it by different names. As a result, it is unclear which exception a caller gets, for example when the dialog's binding is read before it is set. I want this dialog to use the standard Kotlin null and lateinit checks, like the rest of the ticket module, so that failures are predictable.

Today `VMBBottomDirectionalDialog` guards almost every reference with calls into `o.NullChecks`. That covers the three constructor arguments, the inflater and the `view` passed to `onViewCreated`, and the `View` handed to each click callback. It also covers values it produces itself: the inflated `WebViewScreenBinding`, `leftButton` and `rightButton`, the result of `requireContext()`, the string from `Uri.encode`, and the language value from `VMB20TicketConfig`. The helper is used in two forms, `checkNotNull` and `checkNotNullValue`. When the binding field is still unset, the getter calls `NullChecks.reportNull("")` and then `return null`.

The problem is that this helper is a private copy of what the Kotlin runtime already provides. Across the dialogs, the same idea shows up under names like `checkParameter`, `checkExpression`, `throwUninitialized` and `reportNull`. I can't tell from the call sites what `reportNull` actually throws. So the failure when `getImpl()` is called before `setImpl()` is probably not the `UninitializedPropertyAccessException` a Kotlin lateinit property would give.

I'm switching the file to `kotlin.jvm.internal.Intrinsics`. Both existing check forms map to `Intrinsics.checkNotNull` with the same empty message. The uninitialized-binding path maps to `Intrinsics.throwUninitializedPropertyAccessException("")`. I'm not trying to split call sites into parameter checks and expression checks here, even though the other dialogs use `checkNotNullParameter` and `checkNotNullExpressionValue`. In this file the helper's two forms already made that distinction, with `checkNotNull` on parameters and `checkNotNullValue` on produced values. All of these calls still fail fast on null and keep the empty message.

The one real behavioural change is in the binding getter. It now throws `UninitializedPropertyAccessException` instead of whatever `reportNull` did. The `return null` after the throw becomes unreachable, but I'll leave it so the method still compiles with a return on every path. The `flowSlot` and `flowLast` counter updates around each check, and the `((Object) null).hashCode()` branches, stay as they are. Only the call target changes, so the `% 128` and `% 2` arithmetic is untouched. The check on `language` keeps its `(Object)` cast, which is harmless with `checkNotNull(Object, String)`.

The `o.NullChecks` import goes away and the `Intrinsics` import comes in. The other dialogs (`VMBBottomHelpDialog`, `VMBBottomWarningDialog`) and `PromotionWebViewActivity` get the same treatment. Before `o.NullChecks` can be deleted outright, I still need to check whether anything else in the project references it. I also need to confirm that the Kotlin stdlib version on the classpath exposes `Intrinsics.checkNotNull(Object, String)`; older runtimes had it but lacked the parameter and expression variants.

A test should pin down three things. First, constructing the dialog with a null `context`, `popup` or `listener` throws `NullPointerException`. Second, reading the binding before `onCreateView` runs throws `UninitializedPropertyAccessException`. Third, a normal `onCreateView` followed by `onViewCreated` still inflates the layout, shows or hides `leftButton` depending on the popup, sets the hotline label on `rightButton`, and wires both click handlers. The hotline click should open the link built from `getPopup().hotline`. The other click should call `onSelect` with `getPopup().type` and dismiss the dialog.